The TV list adapter no longer builds. The row layout's view IDs were renamed, so its generated binding no longer has the old fields. The date helper it calls, `DateExtensions.date` from `helpers.date`, is also being replaced by a shared date formatter that the other list adapters are moving to. The adapter should compile again and behave exactly as before: same rows, same formatted dates, same poster loading, same shared-element click.

Today `setData` in the TV list view holder writes the series name, the first air date, the genre string and the vote average into `tvOrginalName`, `tvReleaseDate`, `tvGenreTitle` and `tvRating`. It loads the w200 poster into `ivPoster` with a pale grey placeholder and passes `ivPoster` to `onItemClickListener` on click. The date is converted from "yyyy-MM-dd" to "MMMM dd, yyyy" through `DateExtensions.date`. The series and season adapters use an `app.extensions` variant of that helper. Both are being consolidated into `common.time.DateFormatter.formatDate`, which takes the same three arguments, so I switch the import and the call here too rather than keep a separate helper alive for one class.

For the binding, I follow the same old-to-new field mapping that `SeriesListRecyclerAdapter` uses for `ItemMovieListBinding`. The name goes to `releaseDateText`, the date to `genreText`, the genres to `titleText`, the rating to `ratingText`, and the image to `posterImage`. The generated names don't match the content they now hold, so the layout XML still needs a look to confirm each renamed ID sits where its old one did. Null handling in the holder stays as written: a null row still ignores clicks, and the poster URL is still built whether or not details is null. How `formatDate` treats a null or unparsable date still needs checking against the old helper. A test should pin "2020-03-05" to "March 05, 2020", a null first air date, and that the click hands `posterImage` to the listener.